The class hr serves two unrelated roles under one name. In ui/screen it is the app's own label lambda chosen by a kind. In the home and lists singletons it is the composable lambda wrapper built from a body, tracked flag and key. This overloading makes both roles hard to follow and maintain. Each role should have its own clearly named class, and the home and lists composable singletons should use the composable wrapper explicitly.

Today hr extends ComposableLambdaImpl and implements both Function3 and Function2. The one-argument constructor stores a kind, and the three-argument constructor (fn, tracked, key) sets kind to -1. The invoke method falls back to super.invoke when the kind is -1. It also overrides bodyComposer to wrap a ComposerEngine in a HomeListsComposer. Because of this, every label-kind instance still goes through the ComposableLambdaImpl super constructor with dummy values. I want hr to keep only the kind-based Function3, dropping the -1 case and the composer override. The (fn, tracked, key) behavior, including the bodyComposer wrapping, moves to HomeListsComposableLambda.

That means every home and lists singleton that builds new hr(body, false, key) has to switch to the new class. This covers the prefix-list, pattern-detail, my-list, lists and home screens, and probably others. The keys, the body lambdas and the tracked=false flag stay exactly as they are. A test should check two things. First, the singletons still invoke their bodies with a HomeListsComposer. Second, the hr kinds still dispatch to the same report, list and settings label contents.